The exception handlers in ActionHelper, and in the list adapters and other screens alongside it, don't name their caught exception consistently. The multi-catch calls it `e`, while the RuntimeException and Exception handlers right below it call it `r`. The same happens with other short, unclear local names elsewhere, such as `ll2`, `iconview`, `apval` and `b52`. This makes the code harder to read and review. I want clear, consistent names throughout, with no change at all to behaviour or logging.

In each of ActionHelper's methods the try block ends with three handlers. The first catches SecurityException or NullPointerException as `e`. The next two catch RuntimeException and Exception, but bind them as `r`. All three do the same thing: they log under the "exception" tag by adding the exception to an empty string. Nothing about behaviour depends on the variable name. It is just inconsistent, and `r` suggests nothing in particular. Since each handler's variable is only in scope within its own catch block, reusing `e` in each one compiles without any conflict.

I'm keeping this as a pure rename and leaving the handler structure alone. The handlers look redundant, because Exception already covers RuntimeException and the first multi-catch. Collapsing them would still shift which handler runs for which type, and that would turn a readability cleanup into a review of error handling. So the order and bodies stay as they are, and only the binding name changes. This follows across all the methods in this class that repeat the pattern. The Throwable handlers in the adapters keep their `t`, since that already reads clearly.

The same cleanup extends elsewhere. In AppListAdapter and CacheListAdapter, `ll2` becomes `rowLayout`, `iconview` becomes `iconView` and `btnclearCache` becomes `btnClearCache`. The stats callback parameter `pStats` becomes `packageStats`. MemoryActivity gets `myPackage`, `gainedMb` and `builder` in place of `mypackage`, `apval` and `b52`. Every use of each renamed local has to be updated with it. Some of these are captured by anonymous inner classes, so I need to check that the final or effectively-final status holds. No new tests are needed. The existing behaviour should simply compile and run unchanged.